When a print job is started, the buffered commands are only collected once the background thread gets around to reading them. Commands that are appended in the meantime end up in the wrong job, and commands appended after the buffer is read but before it is reset are lost. A job should include exactly the commands queued before the print call, so that the next job starts clean and nothing leaks between jobs or goes missing.

Right now the print method checks that escPosUtil, mCommInterface and onFrameListener are non-null and then starts a worker thread. Inside that thread it calls escPosUtil.getCommand(), copies the Vector into a byte array, and only then replaces the field with a fresh EscPosUtil. Both the read and the reset happen at some unknown time after the caller returns. Anything the caller appends in that window either joins this job or goes into the old instance after getCommand has run and is dropped when the field is reassigned. The thread also reads mCommInterface for commClearBuffer, commWrite and commRead, so a later change to that field during the up-to-10-second read loop would switch devices partway through a job.

The fix is to capture everything on the calling thread. I grab escPosUtil into a final local, swap in a new EscPosUtil right away, and capture mCommInterface into a final local too. The worker then uses only those locals. I prefer this to synchronizing on the buffer, because taking ownership of the old instance and handing callers a new one gives a clean cut point without any locking. The null checks still run before the swap, so the early return of -1 is unchanged. The comment about when the buffer is taken needs rewording to match the new timing. A test should append commands, call print, append more commands straight away, and assert that the first write contains only the earlier commands and that the later ones are in the next job.